The method that builds the key settings screen in KeySetting is hard to read and maintain. Resource IDs passed to setTitle, setEntries, setEntryValues and setDialogTitle all carry pointless (int) casts. Loop counters are named i2, i3 and i4. Two categories have misleading names: buttonGroup2 holds the additional keys, and trackballGroup2 holds the volume key controls. The arrow Y position preference is misspelled arrowKeyInderY. Please clean this up so names match what each thing is. Nothing a user sees should change: the same preferences, keys, defaults, order and reset behaviour.

Right now buildPreferenceScreen builds the whole screen in code. It adds one category each for arrow keys, buttons, additional keys, trackball, volume keys, position, size, margin, OSD alpha and reset. Most calls that take a resource ID have an explicit (int) cast, even though R.string and R.array constants are already ints. The overloads used, such as setTitle(int), setEntries(int), setEntryValues(int), setDialogTitle(int) and the dialog builder's setTitle(int), get picked either way. So the casts only add clutter.

The naming problems come from copy and paste. Each loop has its own counter (i, i2, i3, i4). That isn't needed, because each counter lives only inside its own for statement. I can use i in every loop, since none of the scopes overlap. The category holding slots 8 to 11 is titled addtional_key_settings but is called buttonGroup2. I'll rename it additionalKeyGroup. The category holding slots 17 and 18 is titled volume_key_control but is called trackballGroup2. That name suggests a second trackball section, which it isn't, so I'll call it volumeKeyGroup. arrowKeyInderY is a typo; it becomes arrowKeyIndexY, matching arrowKeyIndexX.

I considered a bigger change: a helper that builds a category, or a helper that builds a ListPreference from entries, values, key and default index. The position, size, margin and alpha blocks all repeat the same pattern and would shrink a lot. I'm holding back. The titles and dialog titles don't follow one pattern. Some use " X " plus key_position, others use position. A helper would need enough parameters that it wouldn't save much, and it would raise the chance of changing a visible string by mistake. For now I want a change that is plainly behaviour-neutral. The resource name addtional_key_settings is also misspelled, but renaming it would touch the resource files too, so I'm leaving it alone.

Things to keep exactly as they are: every preference key ("arrow_position_x_value", "arrow_position_y_value", "button_position_x_value", "button_position_y_value", "button_size_value", "button_margin_value", "osd_alpha_value", "init_preference") and the default indices. Those are 0 for the position arrays, 1 for size and margin, and 7 for osd_alpha_value. The reset handler writes the position, size and margin keys by name, so a typo there would quietly break reset. The slot ranges passed to setupKeyPreference must also stay 0–3, 4–7, 8–11, 12–16, then 17 and 18. The renamed final locals may be captured by the anonymous click listener further down. I still need to check whether the listener uses arrowKeyInderY, buttonGroup2 or trackballGroup2. If it does, every reference has to be renamed, or the build will fail. The osdAlphaPreference.setEntryValues call has a stray space before its closing parenthesis. That's harmless, and I'll leave it.

Since these are local variables in one method, nothing outside this file should depend on their names. The casts have nothing to do with other files either.

There isn't much to test, since nothing should behave differently. A useful check would build the screen and confirm the category order and titles. It should also confirm that each ListPreference has the expected key and default value, and that 19 key slots are set up across the groups. A second check would run the reset confirmation and verify that the position, size and margin keys go back to their default indices.